The route-map classes generated for our modules, including the user module's, implement an interface called `b_2` and register every route through `m_2.c(...)`. Both names are unclear and say nothing about what they do, so anyone reading or debugging route registration cannot tell what is going on. We want these classes to use TheRouter's descriptive names for the route-map interface and for the route-registration call, everywhere at once. The routes registered, their paths, class names, actions and descriptions must not change.

Right now this class, `RouterMap__TheRouter__240359478`, implements `com.therouter.router.b_2`. Its `addRoute()` registers nine user-module routes, one `m_2.c(RouteItem(...))` call each. Each `RouteItem` takes a path, a class name, an empty action and a Chinese description. Apart from the two unclear names the code is plain. The problem is readability: `b_2` and `m_2.c` give no hint that one is the route-map contract and the other adds an entry to the router's table.

My fix is to import `IRouterMapAPT` and the `addRouteItem` function from `com.therouter.router`, and replace the two names in place. The other option the code suggests is to keep the short names and explain them with comments. I'm not doing that, because the sibling route-map classes in the app, smart-robot, map, resources, bookkeeping, nim and startup modules all need the same swap. A comment would have to be copied into each of them, and the call sites would still be unclear.

Everything else in the class stays as it is. That covers the `@Keep` annotation, the `kotlin.jvm.JvmStatic` import, the companion object, the comment about TAG and THEROUTER_APT_VERSION carrying 1.2.4, and the comment explaining the `RouteItem` argument order. Each route's four arguments stay exactly as they are, including the empty action strings and descriptions such as 证件详情 and 头像大图. No route is added, dropped or reordered.

One edge case: `addRouteItem` is imported as a top-level function, not called as a method on an object. If the router library exposes it differently, every sibling class breaks the same way, so I need to check the declaration before the swap. The same goes for `IRouterMapAPT`: it must declare the same members that these classes override. The startup module's class overrides `init()`, and its doc comment mentions `m_2.c`, so that comment has to be updated too. The change should touch every route-map class in one step. A class left on the old names would have to keep compiling against the old names, and I'd rather not count on that.

For testing, I'd check that after initialization the router resolves each of the nine user paths, for example "/user/QRListActivity" and "/user/BigPictureActivity", to the same class names as before. I'd also check that descriptions come back unchanged. A compile of all modules together confirms that no stale reference to `b_2` or `m_2` remains.